ContentCallback and the other composable restart wrappers currently implement and accept the project's own function-shaped interfaces, d6.e_2, d6.c_2 and d6.a_2, instead of Kotlin's standard function types. Because of this, plain Kotlin lambdas cannot be passed to these controls. They should take the standard Kotlin function types so that they interoperate directly with Kotlin callers and the runtime.

Today ContentCallback implements d6.e_2 through a two-argument method f. Its first argument, the composer, is cast to l0.q_2, and it stores its callback as a d6.c_2. The same pattern runs through the other restart wrappers (d_2, j0_2, k1_2). It also appears in semantics setters such as h_2, which implements d6.c_2 through a method g, and in the DictionaryUtils entry points, which take d6.a_2 or d6.c_2. These interfaces have the same arities as Kotlin's Function0, Function1 and Function2, so anything built on the standard types cannot be handed over without an adapter.

I will move everything to kotlin.jvm.functions.Function0, Function1 and Function2 and rename f and g to invoke. Writing an adapter layer would only add indirection. The change has to be made in one sweep, covering the constructors, the field types and the casts inside DictionaryUtils, because a wrapper left on the old interface would no longer match its callers. After that I still need to check whether the d6 interfaces have any remaining users. A test should confirm that ContentCallback.invoke still restarts its content with the composer, and that Kotlin lambdas are accepted as callbacks.